When a user confirms a report in a chat, nothing is sent: the confirmed-report handler in the shared chat screen is empty, so reports from text chats never reach the server. This needs fixing so that moderation can act on them. The shared chat screen also no longer matches the reworked session and profile classes it depends on, whose types and method names have changed. It should be brought in line so that liking, sending messages, searching for a new partner and leaving the chat keep working. Video chat will attach a snapshot to its reports, but text chat has none to give.

Right now BaseChatActivity.sendReport has an empty body, so the user confirms the report dialog and nothing follows. The rest of the class works through the application object. It gets the chat manager from the chat session in onCreate, and it uses the user profile as a UserSession to send likes and messages. It starts a search through the session's startSearch(true) and tears the session down with stopChat() before leaving on back press.

The session and profile classes have been reworked. The profile type is now ChatSocket, and it exposes reportChat, which takes a reason string. The session hands out its controller through getMatchmaker, and its teardown is stop(). So I retype the two profile locals to ChatSocket. I point chatManager at getMatchmaker() and change the back-press teardown call and its comment to stop(). For the search, I map startSearch to the session's stopIfActive(true). The name reads oddly for starting a search, so I want to check that it really restarts matching before I rely on it.

For the report, the base class calls reportChat(null). A text chat has no frame to attach, and the video subclass overrides sendReport to take a snapshot first. That subclass passes a Base64 JPEG, or null if it has no frame, through the same reportChat. I keep the base version simple and don't try to do the snapshot step in the shared class. That step needs the video controller, which only the video screen casts chatManager to. The null reason is the normal "no attachment" case, and reportChat has to accept it.

Other callers of the old names also need a look, such as the message input fragment and the notification builder that read the chat type from the session. A test should pin down three things. Confirming a report in a text chat calls reportChat exactly once with null. A like still reaches sendChatLike. Back press confirmed through the dialog stops the session before the activity finishes. I also want a check that the start-search button actually brings up a new partner.